When the chapters screen opens for a book with a remembered last chapter, the grid should scroll to that chapter, but it doesn't. Today the position is lost, or it lands one row off. Readers should return straight to where they left off.

Right now the setup code, after the ad listener is wired, checks lastChapter and posts a Runnable that calls chapterGrid.setSelection(Integer.parseInt(lastChapter)). The grid is still empty at that point because the chapters cursor arrives later through the loader. When the adapter gets its cursor, the grid lays out again and the earlier selection is lost. The value is also off by one, since chapters count from 1 and grid positions from 0.

I'll move the scroll into onLoadFinished, after swapCursor and the chapterCount update. It stays wrapped in chapterGrid.post so the grid has laid out the new rows first, and it subtracts one from the parsed value. Integer.parseInt still throws if the stored value is not a plain number; I'll keep a comment saying so. One catch is that onLoadFinished can run again on a reload and scroll back each time, which probably deserves a look. A test should open ChaptersActivity with a stored last chapter, wait for the loader rows, and check that the grid's selected position equals that chapter minus one.